Non-null markers in this class, and in many others across the project, use an unclear annotation imported as `annotations2.k`. It says nothing to readers and probably nothing to standard IDE or Kotlin nullability checks. We want the usual JetBrains `@NotNull` used everywhere, so intent is readable and tools can check it.

In HideStartEndSettings, the public `KEY` string and the `INSTANCE` singleton are both marked `@k`, imported from `annotations2.k`. The name gives no hint of meaning. Its use here and across interfaces such as `IDeletable`, `Result`, `Node` and the callback parameters suggests it means "never null". Standard tooling probably does not recognise it, so Kotlin callers likely see these members as platform types. I'm switching the import to `org.jetbrains.annotations.NotNull` and renaming each use. I'm not writing my own annotation or dropping the markers, because the JetBrains one is what IDEs and the Kotlin compiler already understand.

This has to happen project-wide, in every file that imports `annotations2.k`. Some files also import `annotations2.l_2`, which seems to be the nullable counterpart. I'm leaving that for separate handling. The build needs the JetBrains annotations artifact on the classpath, so the dependency setup still needs a check. No runtime behaviour changes. A compile check, plus a search confirming no `annotations2.k` imports remain, is the useful test.